Several lambda and coroutine classes return the Unit result through the unclear reference J8.B_2.a. That hides the fact that they return Kotlin's Unit and makes the code harder to read and maintain. They should plainly use Kotlin's standard Unit value. Behaviour must stay the same.

In CreatedAtEffect, invoke builds the coroutine with create and runs invokeSuspend with J8.B_2.a, then returns that same value. invokeSuspend also returns J8.B_2.a after it may query createdAt on the view model. That value is the Unit result. Its unclear name makes readers wonder whether it means something else, so I want to write kotlin.Unit.INSTANCE directly and import kotlin.Unit. I am not swapping in a local constant or some other helper, because the standard singleton is what callers of these Y8.e_2 lambdas probably expect. It also reads the same in every file.

The same reference appears across many sibling classes, such as ClearErrorEffect, InvokeWrapper, the composable lambdas and TransactionValidator's success result, so each one needs the same swap and import. The control flow stays as it is, including the early return when $scope.a.e() is false. A test should check that invoke still returns Unit.INSTANCE and that the query runs only when the condition holds.